The HTTP callbacks and window listeners in our activities use inconsistent, sometimes misleading parameter names. Examples are postId and urlId, method and e, ID and a message string called method, and i and i1. Anyone reading the callbacks has to guess what each argument means. Callback parameters should carry uniform, descriptive names across the activities, with no change in behaviour.

In the Alipay withdrawal activity, httpOnSuccess takes postId and switches on it, and httpOnError takes postId and urlId. The second argument of the error callback is probably a status code, not a URL id. The first argument is the request type that selects the case, such as 76 or 8. The BottomListWindow listener's onInteractionWindow takes i and i1, and only the bundle is actually used. Sibling activities mix method, ID, e and result for the same slots, and some even call a message string method. I plan to use type, result, message and code, and type and position for the window callback. That matches names already used elsewhere. Renaming the interface's declared names is not needed, since Java only checks types.

This is a pure rename. Every use inside a body has to follow the new name, for example the switch on type here and the JsonTools.fromJson calls in other activities that read e. The WeChat withdrawal activity mirrors this one and needs the same edits. No behaviour changes, so a compile plus the existing flows for cases 76 and 8 are enough to confirm it.